The paging item library and several other callers build BeanResourceRelationTemplateInfo with named arguments that no longer match one another or the class. One place says beanTemplateInfoDBM and beanContentsDBM, another v25beanResourceContentsDBM and icon, the calendar screen says template and v25DbContents. Some also pass showNewIcon or newVisibility flags. The class itself works with beanTemplateInfo and mV25BeanResourceContent, so the module probably does not compile. I want every caller to build these objects the same way, with the same template info, content and badge as today, so the screens build and load again.

In the paging item library, every place that turns resource contents into BeanResourceRelationTemplateInfo passes beanTemplateInfoDBM, beanContentsDBM and sometimes subscriptCategory. This covers the category load, the All load, and the Collect, Wallpaper and Guess loads. The category and All paths also pass showNewIcon = true, and a comment claims those items always show the new icon. The data class's own members reference beanTemplateInfo and mV25BeanResourceContent. None of the names used at these call sites line up with that. The likely cause is that callers were written against different guesses of the constructor and were never brought back in line.

The fix is to use the class's real parameter names everywhere: beanTemplateInfo for the template map lookup, mV25BeanResourceContent for the dbm, and badgeUrl for the badge lookup from badgeHashMap by subType. The showNewIcon argument probably has no matching parameter, so I drop it and the now-misleading comment with it. I will not invent a new parameter to carry it. Collect keeps passing no badge, the same as before. The same renaming applies in ViewModelItemV25, which also drops newVisibility, and in CalendarFragment.

Alongside the renaming, several members are used as methods, such as isPainted(), isGuess(), isCalendar() and isRewardStatus(). These should probably be read as properties, so the accesses in the data class and in CalendarFragment need to match. In categoryNameInfo, the local val isCalendar would shadow the property, so it reads this.isCalendar. I still need to search the remaining callers for the old argument names. I also need to check whether anything reads a "new" flag that nothing sets any more. A test should build items through each load path and check that the template, content and badge URL land where expected. It should also check that Collect items carry no badge, and that isFinish and getOldKey still behave for isPainted values 0 and 2.